The member list screen calls a profile-opening method and a dialog signature that no longer match what the app provides elsewhere, so the screen does not build. Tapping a member should still open that user's profile. The leave-forum prompt should still confirm, leave the forum and go back, or cancel. This matters because moderators rely on both actions.

Right now `onMemberClick` calls `PlurkerTimelineActivity.openProfile` with the member's `userId`. `leaveForumDialogView` calls `DialogUtils.showDialogOnMainThread` with named `positiveText`, `positiveListener`, `negativeText` and `negativeListener` arguments. Neither call lines up with the APIs the rest of the code uses. In the abuse report screen, profile opening now goes through `com.bumptech.glide.d_2.z(context, userId)`. I don't know why the helper has that name, but it is the shared entry point, so I use it here too instead of inventing another wrapper.

For the dialog, I follow the positional form used for the notification prompt in `ForumHomeFragment`. That form is title, message, `true`, the OK text and listener, the cancel text and listener, three trailing nulls, and 1792. The listeners keep their current behaviour. OK calls `activityViewModel.onForumLeft()` and then `onBackPressed`, and cancel dismisses the dialog. A test should check three things: a tap opens the profile for the right user id, OK leaves and navigates back, and cancel only dismisses.